Zipping a folder with nested subfolders gives wrong entry names. Deeper files get doubled separators, subfolders directly under the root get no entry of their own, so empty ones vanish, and on Windows the backslash leaks into names. Unzipping such an archive then does not rebuild the tree. Every file and folder should land under its clean relative path with "/" separators.

In the directory branch, `zip` turns a non-empty `base` into `base + File.separator`. It then writes a directory entry named `base + File.separator`, and only when that base is non-empty. So a first-level folder like `sub`, reached with an empty base, gets no entry, and an empty one is lost. One level deeper, `base` is already "sub/", so it turns into "sub//". The entry gets yet another separator, and children get "sub//x/". The name is also mixed with `File.separator`, which is "\" on Windows, while the child path uses "/".

I'll build each name once. The root stays entry-less and its children keep the caller's base. Any other directory appends its own name and "/" to `base`, writes that as its entry, and passes it down. Always use "/", never `File.separator`. A test should list the exact entry set for a tree with nested and empty folders, e.g. "sub/", "sub/x/c.txt", "sub/empty/". After unzip it should check the file contents and that the empty directory exists.